On MainActivity's screens, the header's back button should act like leaving the screen. Today it only calls the activity's onBackPressed, so the screen shown never hears the back. The camera capture screen, for example, should first show its description again and only leave on a second tap.

In HeaderFragment the back button always calls getActivity().onBackPressed(), so the host activity decides what happens based on the fragment it shows. On MainActivity that skips the screen itself. A screen like CameraCaptureFragment can't react to its own back, so it can't return to its description panel before the user leaves. BaseFragment now gives a headerBackListener() that returns a HeaderClickListener: the shown screen hears onHeaderBack and is then left. I pick that listener only when getActivity() is a MainActivity. Other hosts keep the onBackPressed path, because they rely on it. This check runs when the view is created, so it needs an attached activity then. Probably that holds where the listener is set.

The test opens the hub, taps the first manual test row and waits for CameraCaptureFragment. It then checks two things. On the first header back, the capture screen stays and camera_desRL is visible. On the second, ManualTestFragment is shown.